On the rank screen's wealth tab, tapping a user does nothing useful. That covers the first-place user in the header and the users further down the list. Each tap should open that user's profile page. On the recommended-chuanqi screen, tapping a sub-class tag should switch the live tab to that sub-class and close the screen. Right now neither behaviour can be relied on. Our tests only check that the ranking shows the top spender's name. We need both flows to work and to be covered, so they don't silently break again.

RankAndRecommendTest builds RankActivity and checks three things: the view pager has three pages, the first RankFragment exists, and its header tv_name reads "土豪张三". Nothing there taps a person, so the missing navigation has never been caught. The chuanqi part of the test stops once the popularLiveList request has been made and the rv list holds three items. It never touches rv_tag. ArticleDetailsActivity shows what can go wrong. Its comment click listener is keyed to imgUserAvatar and txtUserName, but ArticleTest clicks imgHead, so those clicks probably never reach the handler. I should check the rank item and header bindings for the same kind of id mismatch or a missing listener before deciding what to wire.

Fixing the behaviour means touching the code that binds the wealth header and rows in RankFragment. Each tap should start UserDetailActivity with the user's id under the "id" extra, through the same ActivityBuilder route used elsewhere. For the tag on the recommended-chuanqi screen, I'll reuse whatever mechanism the home live tab already listens to, rather than starting a new activity. The test then only has to see that the screen is finishing. In ArticleDetailsActivity, I'll key the comment listener to imgHead and txtName so the avatar opens the commenter's page.

The header and the list index differently. The header holds first place, user 1007. The list's adapter position 0 is the fourth-ranked user, "甜甜圈", with id 1003. The test has to hold both positions. Before looking up view holders I'll idle the main looper for 300 ms, so the RecyclerViews have laid out and findViewHolderForAdapterPosition returns something. The same applies to rv_tag, where position 1 should read "热血传奇". I check that text first, so a shifted tag list fails on the label and not on a confusing side effect.

The test should pin down several things. The header avatar click starts an intent whose "id" is "1007". The first list row's click starts UserDetailActivity with "id" "1003". The row's tv_chat_name reads "甜甜圈". Clicking the tag leaves the chuanqi activity finishing. Related tests cover the comment avatar in ArticleTest and the banner types and wealth cards in BrowseTest.